The blue bar panel and its drag-and-drop base panel register for and dispatch OMCF events by raw integer ids (8, 9, 10, 2 in the blue bar; 1, 7, 11 in the base panel). A reader cannot tell from the code which event each number means without chasing comments or the event handler, and a renumbering or typo would silently break tree refreshes and repaints. Event registration and handling should refer to events by meaningful names, so the intent (tree node add, modify, remove, repaint) is obvious at every call site and the code stays correct if ids change.

Right now UIBlueBar registers with OMCFEventHandler for event ids 8, 9, 10 and 2, with a single comment trying to explain them. The event handler then compares eventType against the same bare numbers: 8 or 10 triggers the whole-tree update, 9 reloads a single TreeControlNode in the DefaultTreeModel, and 2 validates and repaints p_tree. The comments inside the handler also talk about "events 8 and 10" and "event 9". DNDPanel has the same habit in registerForOMCFEvents with 1, 7 and 11. Nothing is broken functionally, but the meaning lives only in comments that can drift from the code.

I want named constants on OMCFEvent, used in both registration and dispatch, so that each site reads as add, modify or remove UI tree node, or repaint. In DNDPanel it is add or remove UI object and repaint for the DND panel. Using the constants in both places keeps them in step: if registration and comparison both say OMCF_EVENT_MODIFY_UI_TREE_NODE, they cannot disagree. I'll also reword the comments to name the events, not numbers, and drop the now-redundant numbered comment above the registrations. The constants must keep the current numeric values, since other code may still fire events by number. That needs a look wherever fireOMCFEvent or similar is called with literals, and those callers should probably move to the constants as well.

Behaviour must stay identical. The whole-tree path still ignores non-TreePath components. The modify path still casts to TreeControlNode. A test should check that each constant equals its old id (ADD_UI_TREE_NODE 8, MODIFY 9, REMOVE 10, REPAINT 2, ADD_UI_OBJECT 1, REMOVE_UI_OBJECT 7, REPAINT_DND_PANEL 11). It should also check that firing each event still reaches UIBlueBar's matching branch.